The phone registration and forgot-password screen does not build. It calls EventBus, MaterialDialog's builder, Glide and the grayscale image transformation through single-letter method names that the libraries do not expose. It overrides base-activity hooks under names the base class no longer uses, and it imports two utility classes that are no longer available. The screen should compile against the current libraries and base activity. It must keep its behaviour: the same dialogs, event posting, icon loading, grayscale theming, default-country lookup, status-bar handling and swipe-back setting. Registration and password reset depend on it.

This activity cannot compile. Its library calls use unclear one-letter names: EventBus.getDefault().c/d/e/a/b, MaterialDialog.Builder b/c/d/e/g/a, and Glide.c(...).a(...).h().a(...). Its lifecycle overrides are readIntentArgs, initViews, isStatusBarTransparent and canSwipeBack. The sibling activities that change alongside it, NewLoginActivity, SettingActivity and PersonalInfoActivity, now override readArguments, initView and isToolbarEnabled and call register/post on EventBus. So the base class probably exposes the new hook names, and an @Override on an old name fails to compile. Even if it did not fail, the base class would never call the hook.

For each call I work out the real API from how it is used. On EventBus, a(this) in initView and b(this) in onDestroy become register and unregister. c(...) becomes post. d(...) becomes postSticky, which fits the login, logout and other-phone events that later screens pick up. e(event) in the country-code handler becomes removeStickyEvent. On the dialog builder, b(String) is content and c(String) is positiveText. d is overloaded: with an int it is positiveColor, and with a String it is negativeText. e(int) is negativeColor. a(callback) is onPositive, a(typeface, typeface) is typeface, and the final c() is show(). In the loading dialog, b(false) is cancelable(false), g is widgetColor and a(true, 0) is progress(true, 0). The order of the chain has to stay exactly the same so that the same colours and texts go to the same buttons.

For the password-eye icon, Glide.c(context) becomes with, a(resource) becomes load, h() becomes asBitmap, and the second a(resource) becomes placeholder. The chain ends with diskCacheStrategy(SOURCE) and into(ivPwdShow). The grayscale branch for themeGray == 1 uses bitmapTransform with a GrayscaleTransformation. That class takes the bitmap pool from Glide.get(context), not a bare Context, which is the same form the other activities now use.

The utilities need the same treatment. The selector for btnRegist now comes from BitmapUtils.createSelector with the same arguments. PersonalInfoActivity already imports BitmapUtils for tintDrawable. The default-country lookup in initData moves to DecodeUtil.decode on the selected_default_contry resource. I still need to confirm it returns the same comma-separated pair, because the code splits on "," and only acts when there are exactly two parts. If it returns something else, the country code silently stays unset and nothing fails.

I keep the logic the same. The empty-phone, length-greater-than-11 and empty-code checks and the voiceMode and countdown handling do not change. The themeGray branches, setStatusBarColorCompat, and the false returns from isTranslucent and isSwipeBackEnabled also stay as they are. Only names and signatures change. I am not using a compatibility shim that keeps the old names, because the sibling screens are moving to the real API names and one style is easier to maintain. Other activities still on the old hook names probably need the same rename, so I need to search for any leftovers.

The first test is that the module compiles, which confirms the overrides match. After that, a manual or instrumented check should cover these points. Tapping the code button with an empty phone number shows the input-mobile dialog with one themed positive button. The send-code confirmation shows both buttons and runs its action only on positive. The eye icon swaps and the password text toggles visibility. The loading dialog cannot be cancelled. A successful login posts the sticky login event. The activity unregisters from EventBus in onDestroy. The country picker sets the label and removes its sticky event.